The report tests read rows straight from the table adapter's data. They poll until it has items, and they tap rows by calling the adapter's click callback themselves. Because of that, a test can pass even when the table on screen shows nothing or shows different rows. The tests should check and tap rows the way a user sees them. The check should work the same way in every report test.

Today `openReport` waits with `ServerJobsTest.waitFor` until `getTableAdapter()` is non-null and `getItemCount() > 0`. `vehicles` then walks `getTableAdapter().getData()` and pulls `getTableRowData().get(0).getValue()` from each model. The search test also asserts on the adapter's item count. None of this proves the rows reached the screen. It only proves the adapter's list was filled. The other report test classes repeat the same polling, and some use reflection to get at the adapter.

I'm routing all of this through one shared helper. It waits for a fragment's or activity's table and returns what the table shows, as a list of string rows. It also offers a row tap. Here, `openReport` just calls it to wait. `vehicles` reads column 0 of each displayed row, so it now throws `Exception`, and the search test counts the vehicles. One alternative is to keep adapter checks and add view checks next to them. That would mean two sources of truth. The weak case is the search test: after the query is cleared and the looper idles, the helper has to show the refreshed rows, not stale ones. The tests should pin down that the filtered search shows only MH14EF9012, and that clearing it shows 4 rows again.